The app manager tests don't reach the app manager the way a user does. They post an internal signal on the event bus and start the scan manager directly, so they never cover the home screen's memory arc or the memory list's app manager row. The tests should open the screen by tapping those controls. A broken entry point should then fail the tests.

Separately, every test class that launches the main activity leaves it alive after the test. Each activity should be paused, stopped and destroyed when its test ends, so state doesn't carry over between tests.

Today openAppManager builds MainActivity with setup().get() and idles the main looper. It then posts a SimpleSignal on the default EventBus and calls ScanManager.getInstance().start() before waiting for screen() to become APP_AUTOSTART_VIEW. That is a shortcut. It assumes the signal-plus-start combination is what the memory screen's app manager row triggers, but nothing ties the test to the real UI path. If the arc's click handler or the row's button wiring broke, these tests would still pass.

The fix is to drive the real controls. Under R.id.home_progress_view I collect the children that are Buttons and click the one at index 1, which I take to be the memory arc. I wait until screen() reports MEMORY_SPEEDUP_VIEW. Then I find the ListView with id id_stickylayout_content inside R.id.memory_speedup_view and ask its adapter for row 1. I click that row's memory_app_manager_button and wait for APP_AUTOSTART_VIEW as before.

I get the row through getAdapter().getView(1, null, memoryList) rather than looking among the list's laid-out children. That way the test doesn't depend on Robolectric having laid out the list. The catch is that this builds a fresh row view. It only works if the button's click listener is attached in getView and not by some outer handler, which I should confirm in the adapter. Filtering the arc children by instanceof Button keeps the index stable even if non-button views sit in that container. Index 1 still relies on the order of the arcs, which is worth a note in the doc comment. With these changes the EventBus and SimpleSignal imports are no longer used, and View, ViewGroup and Button are needed. The text helper can then take a plain View instead of android.view.View.

The second problem is activity lifetime. Nothing destroys the activities, and this app has singletons such as ScanManager and an event bus. A leftover activity from one test may still be registered or holding state when the next test starts. Flows like this multi-step navigation are probably sensitive to that.

So I keep the ActivityController in a field and add an @After that calls pause().stop().destroy(). I apply the same to MenuScreensTest, MainActivityTest and MemoryScreensTest. MemoryScreensTest already has a tearDown, so it gets the destroy before its existing listener removal. In this class the controller is set only when openAppManager runs. Every test here presumably calls it, but a test that didn't would get a null pointer in tearDown, so I should check. The tests themselves pin down the intended behaviour. Tapping the memory arc must land on MEMORY_SPEEDUP_VIEW, and tapping row 1's app manager button must land on APP_AUTOSTART_VIEW. The existing assertions about installed apps then run against a screen reached through real clicks.